Several widgets, including the birthday calendar, the combo box, the action button and the screen itself, each keep their own list of command listeners and their own copy of the loop that notifies them. Each also works out its preferred size by adding the style's padding by hand. This has drifted: the copies differ slightly and are hard to keep in line. Any item should accept listeners through addCommandListener and notify them the same way, and sizes should be content plus padding everywhere. Unused API such as the fixed preferred size override and the focus gained/lost hooks should go.

Right now Item knows nothing about command listeners. BirthdayInfo, ComboBoxWidget, ActionButton and BaseScreen each declare a private Vector of CommandListener2, their own add method, and a loop that builds a CommandEvent and calls handleCommand on each listener. Sizing is split too. Item.getPreferredSize returns a stored size if setPreferredSize was called, and otherwise calls calcPreferredSize. Subclasses override calcPreferredSize and add insets 0–3 of the style themselves, passing the right-to-left flag each time.

I want to move the listener list into Item as a package-level Vector. Item gets addCommandListener and a final fire(CommandEvent) that walks the list. Each widget then builds its event and calls fire, and ComboBoxWidget.setListener just delegates. BaseScreen keeps setCommandListener with its "only listener" meaning by clearing the inherited list before adding. That is why the field is not private. For sizing I am dropping the override layer. Subclasses override getPreferredSize directly, and a final withPadding(width, height) adds the normal style's padding. That helper passes false for right-to-left. Left plus right, and top plus bottom, are probably the same sum either way, but that still needs a look in Insets.

The override setPreferredSize and the focusGained/focusLost hooks appear to have no users, so I am removing them along with BaseScreen's removeCommand, getFocused and barFont helper. I still need to search the rest of the project for callers before deleting. In pointerPressed I am dropping the null check on getScreen(), as ActionButton already does. This only holds if a focusable item gets pointer events only while it sits on a screen, so I need to confirm how those events are dispatched. ComboBoxWidget still caps its height at the current screen minus top and bottom padding.

Tests should check that FIRE on each widget reaches every listener registered through addCommandListener, once and in order, with the widget as source and item. They should check that BaseScreen.setCommandListener replaces earlier listeners and that screen commands still arrive. Preferred sizes for BirthdayInfo and ComboBoxWidget should equal content plus padding. A plain Item should report just its padding.